The UI test classes each carry their own private copies of the same small helpers: reporting a GPS fix, clicking a view and idling the main looper, waiting on a condition, rendering the text on screen, and signing a driver in. The trip tests repeat the location-fix, click and wait helpers that other test classes already have. These copies drift apart over time, and a fix to one never reaches the others. I want each helper defined once and reused across the test classes, so every test behaves the same way. The trip tests should keep passing unchanged.

TripTest has three private helpers. `fix` idles the main looper for 5 seconds, builds a GPS `Location` with the current wall time and elapsed-realtime nanos, hands it to the `gps` shadow and idles. `click` performs a click on a view by id and then idles the main looper. `waitFor` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling between tries, and does not assert at the end. MainActivityTest already has almost the same `fix`, MoreJobsTest has the same `click`, and WalletTest has a `waitFor` identical to TripTest's down to the comment. Besides being private or package-private in other packages, MainActivityTest's `fix` is also an instance method, so TripTest cannot use these as they stand.

I'll make those helpers public static and import them statically in TripTest, then delete TripTest's copies. The `Duration`, `Location` and `BooleanSupplier` imports go with them. `LocationManager` stays, because something else in the class probably still uses it, for example wherever `gps` is set up. MainActivityTest's `fix` is an instance method that gets the `LocationManager` from its `main` activity. To make it static, it has to take the manager from `RuntimeEnvironment.getApplication()`. That only matches TripTest's old behaviour if the manager the trip screen listens on is the application's `LocationManager`. I need to check how `gps` is obtained in TripTest's setup. If it isn't the same manager, fixes would silently stop reaching the trip.

For waiting, I deliberately pick WalletTest's `waitFor` over MoreJobsTest's `waitUntil`. `waitUntil` loops twice as long, asserts "timed out" and throws `InterruptedException`. Switching TripTest to it would change both its failure messages and its method signatures. `waitFor` keeps the trip tests exactly as they are, with their own assertions after the wait. MoreJobsTest's `click` is byte-for-byte TripTest's logic, so reusing it needs no thought. TripTest's own `idle` stays, since other code still calls it.

The same cleanup applies in other classes. BusJobsTest drops its copies of `waitUntil` and `shown` and imports MoreJobsTest's, which become public. The login-and-save-to-SpUtils block is repeated in MoreJobsTest, OrderJobsTest and AccountTest. It becomes one public `signIn` in MoreJobsTest that returns the `LoginInfo` and also saves `servicePhone`. AccountTest adds its extra `isFirst` flag afterwards, and OrderJobsTest now gets `servicePhone` saved as well. There is no new behaviour to pin down. The check is that TripTest, MainActivityTest, WalletTest, BusJobsTest, OrderJobsTest and AccountTest all still pass. In TripTest I'll pay particular attention to the location-driven steps, since they show whether the shared `fix` reaches the right `LocationManager`.